On the active appointments screen, a cancellation the server refuses is still treated as done: the stored booking count drops, other screens are told to reload, and the screen may close, even though the booking still exists. A failed cancellation request is only logged, so the user sees nothing. If the list request comes back with an error answer, the screen still goes on as if the list had loaded. Answers that arrive after the user has left the screen are still handled and can crash the app. Each case should leave the booking, the count and the navigation unchanged.

Today the confirm handler in the cancel dialog calls backend.cancelAppointment and, in onNext, always shows a dialog titled with baseResponse.message. It then goes straight on to decrement the local order count, persist it, post ReloadAppointments and possibly popBackStack. It never checks whether the server accepted the cancellation. So when the deadline has passed and the server says no, the user sees the refusal text but the app behaves as if the booking were gone. The fix is to keep showing the server's message and return before any of the bookkeeping when baseResponse.isSuccess() is false. onError only calls Timber.e. I want it to also show an AlertDialog using the network_error_title and network_error_message strings, so a dropped connection is visible to the user.

The list loader has a related gap. In onNext, an unsuccessful PastAppointmentListResponse calls showErrorDialogAndExit(). The Subscriber stays subscribed, though, so onCompleted still runs with whatever it collected and sets up the list. The comment above the fields claims no adapter is set after a failure, but that only holds for onError. Calling unsubscribe() right after showErrorDialogAndExit() stops onCompleted from being delivered after an error answer. I will update the comment to say so. Whatever onCompleted does with the stored session, probably including the count, needs a look, because a test should show that an error answer leaves the stored order_count as it was.

The third problem is lifetime. Neither subscription is ever released. A reply that lands after the fragment's view is gone still runs code that touches views, getActivity() and getFragmentManager(), and that can throw on the main thread. I could guard every callback with isAdded() or null checks. That scatters the same condition across several callbacks and is easy to miss in the next one someone writes. Instead I will keep a CompositeSubscription, add both the cancel and the list subscriptions to it, and clear it in onDestroyView. I use clear rather than unsubscribe so the composite stays usable if the view is created again from the back stack. onDestroyView is the right hook because the callbacks work on views, not just on the fragment instance. Unsubscribing also stops onError from arriving later, so the new error dialog cannot appear with no activity behind it.

A few edge cases matter. Both requests use observeOn(AndroidSchedulers.mainThread()), so unsubscribing on the main thread drops any delivery still queued. The cancel subscription is added at click time, long after the view was built, and that is fine with a composite. The refusal dialog still comes up before the early return, so the server's reason is never hidden.

Tests should pin down three things. First, a cancellation refused because the deadline passed shows the server's text, keeps this fragment on screen, and leaves the stored order_count unchanged. Second, an error answer to the list request closes the screen without changing the stored count. Third, leaving the screen while the list request is still pending ignores the late answer without any exception on the main thread.